Widgets subscribe to input and timer events through methods named as if they move a widget between drawing layers, and a widget field called zOrder actually holds its kind. Readers keep misreading key binding as z-ordering. Rename these so the names say what they do.

In MazeScreen, bindKeys calls addToLayer for channels 0, 17 and 16, and unbindKeys calls removeFromLayer for the same three. One branch of the switch also drops 17 after hiding a sprite and resetting the soft keys. These calls only register the widget for key and timer events; they have nothing to do with drawing order. The same confusion runs through the Widget base class, where zOrder is really a type tag that RhythmScreen checks against 3 before casting to AnimatedSprite.

I am renaming the pair to listen and stopListening, and zOrder to type, rather than adding aliases beside the old names. Aliases would leave both vocabularies in use. Every caller has to move together: ViewComponent's timer channel 41 and 28/39, InputField, Counter, and the other game screens. Behaviour must not change, so a test should check that each screen still receives and then drops exactly the same channels on bind and unbind.